The "On: …" line on sports game cards names the channels by running them through the same label formatting used elsewhere, which depends on the series-hiding setting. The card should just list each channel by its plain title, so the text stays short and predictable no matter how that setting is configured.

Right now GameCard builds its bottom line as "Auf: " plus the first two channels joined with commas, then " +N" when there are more than two. Each name comes from label(it, hideSeries), so it goes through a shared formatting helper and depends on a hideSeries value. That is more machinery than a one-line, ellipsized channel list needs, and the result can vary with the setting. I want to read it.title directly. The empty case ("Nicht in deinen Sendern" in the muted colour), the take(2) limit, the "+N" overflow suffix, maxLines = 1 and the ellipsis all stay as they are.

With this call gone, GameCard may no longer need hideSeries. Only this line changes, so I still need to look at whether the parameter or its plumbing gets dropped, and whether label is still used anywhere else. A test should check that with three channels the line reads "Auf: A, B +1" using the raw titles.